The split-tunnel save job writes the excluded package list through a helper with an unclear name, J1.m_2.g0, so it is hard to see how the stored string is built. It should use a plainly named standard-library call. The stored comma-separated format must stay exactly the same.

Today the job writes the excluded packages to the "symefen_split_tunnel" preferences under "packages". It builds the string with J1.m_2.g0, passing the set, ",", three nulls and 62. The trailing 62 probably tells it which arguments to default. The name says nothing about what the call does. Other split-tunnel code is moving to named CollectionsKt and StringsKt calls, so I am making this writer match.

I will call CollectionsKt.joinToString directly and spell out every argument. That means separator ",", empty prefix and postfix, limit -1 so nothing is cut off, truncation "..." (never used), and no transform. This gives the plain comma-joined list the reader expects. The reader splits on ",", drops blank parts and collects into a Set. So an empty set saves as "" and reads back empty. A test should save a few package names, read them back through that reader, and get the same set. It should also check that an empty set is stored as an empty string.